The trading account display logic compares the group code against a bare 13 to decide which group sorts last. That magic number hides what the group means and is easy to get wrong. The check should name the trading balance-sheet group explicitly, with the same sorting behaviour.

In TradingAccountServiceImpl, after convertInDisplayCase, the loop over the TradingAcDisplayViewModel list sets seqNo to 99999 for any entry whose getGroupCode() equals 13. That pushes the trading group after every other group. The literal 13 says nothing about which group it is, and the comment has to explain it. The same cleanup is happening in the tax calculation service, where scope codes 1 and 2 become named VAT and GST values. So I'll compare against a named balance-sheet group constant, TRADING, rather than keep a local literal or a private field in this class.

The constant must hold the value 13 and stay comparable with == against getGroupCode(). If getGroupCode() returns a boxed type, the constant should be a primitive int so the comparison does not become a reference check. That still needs a look. The comment moves to naming the trading group. A test should pin down that only the trading group gets seqNo 99999 and that other groups keep their sequence.